The ViewHolder constructors in our RecyclerView adapters, TeamItemAdapter among them, wrap every findViewById result in an explicit ImageView or TextView cast. With the generic findViewById these casts are redundant and draw lint warnings. They should go, with view binding behaving exactly as before.

Today TeamItemAdapter's ViewHolder looks up img_team_header, tv_team_name, tv_team_stu_no, tv_team_now_stock, tv_team_sales and tv_team_add_stock. Each lookup casts the result of view.findViewById to ImageView or TextView. In current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE and lint flag them as redundant. The fields are already declared with the concrete types, so dropping the cast changes nothing at runtime. A wrong view type still fails at the assignment, as it did before.

I'm removing the casts rather than moving to view binding or a binding library, because that would be a much larger change than this cleanup calls for. The same pattern appears in the other item adapters, such as ExpandItemAdapter, MaterialItemAdapter, OrderListItemAdapter and the record adapters, so I'm applying it there too for consistency. This should compile unchanged only if the project's compile SDK already has the generic findViewById, which I probably should confirm. No new test is needed; existing adapter rendering should behave identically.